The authentication screen's logging is hard to read and maintain. Every debug message in the auth screen (on open, on subscription check, on voucher consumption, and on Google and Amazon purchase starts) goes through an unclearly named call path instead of the project's normal logging API. Anyone reading or changing the code cannot tell what these calls do or at what level they log. I want these calls to use the regular, readable debug logging the rest of the app uses. The messages, their arguments and the screen's behaviour should stay exactly as they are.

Right now this activity logs through fully qualified calls to `d.a.a_2.b(...)`, each with a format string and arguments. There is one in the open path after `webViewClient.init2(...)`, and one each in `onCheckAboUser`, `onVoucherConsumed`, `onSinglePurchaseGoogle`, `onSubscriptionGoogle` and `onSinglePurchaseAmazon`. The class has no import that explains what `d.a.a_2` is, so a reader has to go elsewhere to learn that `b` means a debug log. The calls work, but the names say nothing.

The related files being cleaned up at the same time show the mapping clearly. `a_2.b` becomes `Timber.d`, `a_2.e` becomes `Timber.e`, and `a_2.a(throwable)` becomes `Timber.e(throwable)`. The same cleanup is happening in the auth web view client, the search and archive observers, the issue-lock task and the download-status subscriber. So the fix here is to import `timber.log.Timber` and change each `d.a.a_2.b(...)` to `Timber.d(...)`. That keeps the files consistent with one another. I could switch to `android.util.Log` instead, but it does not take a varargs format string with `%s`. Every message would then need reformatting and a tag constant, and this activity would stop matching the other files. Keeping the fully qualified form and only adding a comment would still leave the call unreadable.

Every call in this file is `.b`, so every one becomes a debug call. There is no error-level call here to get wrong. The format strings stay exactly as they are, including the odd trailing ", )" in the `AuthDialog.onCheckAboUser` and `AuthDialog.onVoucherConsumed` messages and the "AuthDialog." prefix, even though the class is an activity. The argument lists stay the same too, including the explicit `Boolean.valueOf(isAboActive)`. I am only changing the logging call, not the message text. The intent building after each log line, with its "BUNLDE_ERRORMESSAGE" and "BUNDLE_ISSUE_ID" extras, is not touched.

The Timber import goes in with the other imports. The other files in this cleanup also touch the auth web view client's reactive chain and several subscriber base types, and that is where the more careful work is. In this file only logging changes. I still need to check that the project's build actually includes the Timber dependency and that a tree is planted somewhere at startup. Otherwise these debug calls would quietly log nothing, though that would not break anything.

A test, if I add one, should plant a recording Timber tree and then call the callback methods, for example `onSinglePurchaseGoogle` with known issue and product IDs. It should assert that one debug-level entry appears with the formatted text, such as "startSinglePurchaseGoogle() issueId: … productId: …", and that the result intent still carries the same extras as before.